The test helper that logs user 1 in through the login screen always types the fixed password "123456". A settings test changes that password and then has to log in again with the new one, so tests need a way to sign in with a password of their choosing.

Today `MyPages.signIn()` clears `ApplicationConfig.loginUser`, starts `UserLoginActivity`, and types account "13800138001" and password "123456". It then clicks the login button and waits until the login has gone through. A new settings test changes the password to "abc12345" and is sent back to the login screen. It then needs to sign in again with that password before it can test logging out. With the literal password in the helper, it cannot do this. The test would have to repeat the whole login sequence inline.

I'll add an overload `signIn(String password)` that holds the existing body, with the password typed from the parameter. The no-argument `signIn()` will delegate to it with "123456", so existing callers keep their behaviour. The account stays fixed to user 1, since the helper and its doc are about that user, and nothing needs another account yet. The new overload's doc should say it is still user 1. The settings test covers it by checking that the new password is stored in `LOGON_PWD`, then signing in with "abc12345" and logging out.